The playback screens show their "download success", "save failed" and similar pop-up tips through an in-house dialog builder and factory. That wrapper is inconsistent: each caller attaches its custom layout through a differently named field and then calls either `refresh()` or `show()`. The cloud-guide dialog and the alarm loader are also typed against classes whose names don't say what they do. These tips should come straight from the DialogX pop-tip API, with the same text, success/fail layouts and transparent background, so every screen shows them the same way.

Today, saving an alarm image (`actionType` 3) or an alarm video in `handleAlarmAction` ends in the same three steps. The code calls `DialogFactory.showDialog` with the success string and assigns a `TypedEventHandler` built on the poptip success layout to a public `customView` field. It then calls `refresh()` and sets a transparent background. The related callers do the same thing but assign to `style`, `layoutBinder`, `layoutCallback` or `contentView`, and call `show()` instead. The builder adds nothing over DialogX's own pop tip. Its per-caller field names make the behaviour hard to reason about and easy to get wrong.

I'm moving every one of these sites to `PopTip.show(text)`, then `setCustomView(...)`, then `refreshUI()`, then `setBackgroundColor(...)`. That keeps the existing order, with the background still applied after the tip exists. The layout callbacks (`TypedEventHandler`, `ControlActionCallback`, `DeviceLayoutBinder`) and their numeric tags stay exactly as they are, so the rendered view shouldn't change. I'm not adding a new helper to hide the four calls. The library call is already short, and a wrapper is exactly what caused the drift. Once no caller is left, the `app.dialog3` imports go.

The same pass fixes a few types on this fragment. `alarmPresenter` becomes an `AlarmLoader`, built with the same camera arguments. The field oddly named `syncLock` is currently an `AiSummaryListFragmentCallback` built from `(0, (byte) 0)`; it becomes an `AlarmQueryParams(false)`. I still need to look at how `syncLock` is read elsewhere. If anything synchronizes on it or reads fields from it, the new type has to offer the same thing and start in the same state as the old one did with zero arguments. The cloud guide popup becomes an `ActionDialog`, taking the same context, mode flag and `PairCloudPlayBackCallback(this, 3)`.

In `onDataReceived`, the `MessageDialog` is now finished with `refreshUI()` rather than `show()`. That only works if its construction or `refreshUI()` actually puts it on screen. I need to check `MessageDialog` before I rely on this, because otherwise the license/message info silently never appears.

There are edge cases to keep. The guide dialog is still created lazily and reused while `getCloudType() == 2`. Inside that branch the ternary always yields 1, so nothing changes there. Non-type-2 cloud accounts still take the else path. The background colour call must stay after `refreshUI()`. The other files (the cloud action listener, the device dialog click listener, the short-video activity holder and the AI summary callback) need the same treatment so the factory can eventually be removed. The device click listener also switches from `deviceAdapter.getData()` to reading `items` directly. That needs confirming against the adapter, because an unguarded field read could give a different list from the getter.

A test should check several things:
- Saving an alarm image or video shows a tip with the "download success" string, using the success layout and a transparent background.
- The failure paths in the other callers use the fail layout.
- Tapping the cloud action for a type-2 camera opens the guide dialog once and reuses it on a second tap.
- `onDataReceived` makes the message dialog visible.
- Alarm loading still works end to end with the new loader and query-params objects.